The test harness's settle step idles the main looper without letting any clock time pass. Work posted with a delay, and the layout that follows a data change, may therefore not run before a test checks the screen. The new SD-card APK list tests need settle to leave the views showing what changed.

Host's settle loop calls shadowOf(Looper.getMainLooper()).idle() and then checks the AsyncTask THREAD_POOL_EXECUTOR. It stops after three quiet passes in a row, or after 1000 iterations, and sleeps 5 ms between passes. idle() only runs messages that are due now. Anything posted with a delay stays queued, and that probably includes a relayout or refresh that lands a frame later. The upcoming SdcardApksTest taps and long-presses list rows and reads their views, so a settle that leaves such messages behind would make those tests look at stale rows.

I plan to replace idle() with idleFor(Duration.ofMillis(16)). Each pass then advances the looper clock by about one frame and runs whatever became due. Because the loop repeats, short delays chain forward, while longer timers are only reached after enough passes. A test should check that a row's view reflects a change, such as a long-press toggle, right after settle returns. I also need to import java.time.Duration.